The profile pager screen no longer lines up with the libraries and services it depends on. It calls view pager, logging and view-binding methods by short names whose meaning is unclear. Its page-change callbacks may never be invoked, and its paging fetches return an untyped response. I want the fragment and its view binding to use the standard, readable ViewPager, Timber and Butter Knife APIs, and to fetch typed member and interaction pages. Swiping between profiles must still be tracked, and pages past the loaded members must be ignored. This matters because the profile swipe flow has to build and behave reliably.

Today `setupPageListener` removes any earlier listener with `profileViewPager.b(...)` and registers a fresh `PageChangeListener` with `profileViewPager.a(...)`. The listener overrides `a(int state)` and `b(final int position)`. The second one guards against positions at or beyond `adapter.getMembers().size()` and then tracks and logs the swipe. These single-letter names are unclear, and they don't match the methods on `ViewPager` or its `OnPageChangeListener`. So registration and callbacks should target `removeOnPageChangeListener`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. I'll keep the remove-then-add order so a repeated setup never stacks two listeners, and I'll keep the bounds guard in `onPageSelected` unchanged. The error path in `LoadMoreMemberRequest` logs through `Timber.tag(...).c(...)`, which I'll switch to `.e(...)`. The generated view binding uses `Utils.b`, which becomes `Utils.findRequiredViewAsType`.

The paging fetches currently return a raw `XlResponse`. I'll switch them to the generic `Response` from `api.adapters`: `Response<ResultMembers>` for members and `Response<Interactions>` for interactions. The interactions fetch then calls `getInteractionsFromUrl` instead of `getInteractionsPage`. I prefer the typed response to casting at each call site, because it puts the payload type in the signature. Whatever consumes these two methods still needs a look. It probably unpacks the old response in its own way and has to move to the new accessor. The service signatures have to agree as well, and `ResultMembers` must be imported if it isn't already.

Tests should pin down three things. Calling setup twice leaves exactly one listener attached. Selecting a position at or beyond the member count does nothing. A valid selection triggers the tracking and logging. A load-more failure should be logged at error level, and `onError` should still return false.